When I open the transaction browsing report ("交易資料瀏覽表") from the station status panel's reports button, the transaction lines do not show the product name. That makes it hard to tell which fuel or item each sale was. The report should look up each transaction detail's product in the product table and display its name. That way staff can read the list without decoding product IDs.

The reports button on the station status panel (panel.oilChangeButton) opens a "選擇視窗" chooser. The existing tests already drive it to other reports, for example choice 11 for the shift upload states. The first choice opens the transaction browsing report. That report draws on the POS database on port 16888, from tran_tmp for headers and tran_detl_tmp for lines. Probably it still shows only the product_id from the detail rows, so a clerk sees codes instead of names. The fix belongs in the report's query or rendering: join or look up product.name by product_id. I will not make the dialog keep its own hardcoded mapping, because the product table is the source of truth.

There is an edge case. A detail row may reference a product_id that is missing from product. An inner join would silently drop that transaction, so I should use a left join or a fallback to the id. I still need to check how the report currently builds its rows and columns, which lives in another file.

The test should seed a unique product, T95D1 named "T9甲油". It also needs a tran_tmp header with invoice T9500001 and a matching tran_detl_tmp row on the same island, gun and time. It then opens choice 1, reads the "交易資料瀏覽表" window text and asserts that the name appears. The test deletes those rows before inserting, so reruns stay clean. The class-level cleanup must also delete them from product, tran_tmp and tran_detl_tmp, alongside the existing set_system and shift_mark cleanup.